Across the account test suite, every call to the text-wait helper or to the WebView page/picture helpers first casts the result of findViewById to TextView or WebView. The casts and the imports they need are noise. The tests should pass the looked-up view straight to these helpers.

Today the tests do things like waitForText((TextView) tabs.get().findViewById(R.id.tvName), "小李"). They also wrap page(...) and picture(...) arguments in a WebView cast. The cast is there because those helpers, probably in AccountBase or a shared test base, are declared to take a concrete TextView or WebView. It adds only a type check at runtime. I'd rather the helpers take the view in a more general or inferred form, for example a View parameter cast inside, or a generic type. Then callers pass findViewById straight through.

After that I'll drop the casts at each call site and remove the TextView/WebView imports wherever nothing else uses them. Some files still use TextView for setText, or WebView for shadowOf, so those imports stay there. The helper signatures still need a look so that a wrong view type still fails clearly. No new test is needed; the existing tests should compile and pass unchanged in behaviour.